Several names in the app's dependency-injection graph say the wrong thing. The activity component is called ViewModelFactoryProvider, and on SingletonCImpl the provider that hands out Routing is called viewModelFactoryProvider. Other providers are named after unrelated view models. Tests that reach into the graph read misleadingly as a result. I want the names to match what each class and provider actually returns, and the tests updated so they still compile and pass.

Right now the class that implements ActivityComponent and all the activity injectors is named ViewModelFactoryProvider. On SingletonCImpl, the field viewModelFactoryProvider actually yields Routing. onBoardingViewModelProvider yields RemoteConfig, and activationViewModelProvider yields ActivationService. In this test file, launchWithOnboardingHiddenOpensLoginPage casts viewModelFactoryProvider.get() to Routing. finishingAnActivityClearsItsRetainedLifecycle casts the activity's generatedComponent() to ViewModelFactoryProvider just to reach activityRetainedCImpl. Both read as if they handle a factory, which they don't. I'm renaming these to follow the existing CImpl/CBuilder convention: ActivityCImpl, routingProvider, remoteConfigProvider and activationServiceProvider. I'm also renaming the viewModelCImpl-side providers to activationNetworkDataSourceProvider and activationRepositoryProvider. I'm renaming rather than adding aliases, because keeping the old names around would preserve the confusion.

This is a pure rename, so behaviour shouldn't change. SwitchingProvider, ActivityCBuilder, FragmentCBuilder, and ScreenJobsTest, AppScreensTest and ActivationTest all need matching edits, as does every other reference, which I still need to find. In this file, the import of ViewModelFactoryProvider becomes ActivityCImpl. The tests already pin down the behaviour: login opens when onboarding is hidden, and the retained lifecycle clears on finish. They just need to keep passing under the new names.